Tests in the Robolectric suite leak stubbed backend responses into each other. A request fired in one test can get its answer after that test ends, so the answer lands in whichever test runs next. Each test's requests should be fully answered before it finishes, so results don't depend on test order.

Right now each test class, A05AgencySupervisionTest included, prepares state in a @Before method. In the others I can see this through BackendHelper.reset() or login. Nothing runs once a test finishes. Requests a test starts, for example while an activity like ConsultingFeeActivity is set up, can still be pending when its assertions finish. Their callbacks then probably fire during the next test's setup or body. That can mutate shared state and make failures depend on run order. Clearing the queue in the next test's @Before is too late, because the stray answer may already have been delivered there, or it would just be dropped silently.

I'll add an @After method in every test class that calls BackendHelper.settle(), so each test drains its own outstanding responses. Any failure from a late answer then shows up in the test that caused it. The same hook has to go into all the suite classes, along with the org.junit.After import. BackendHelper probably needs a settle method that pumps pending responses and the main looper until nothing is left. It should also cope with the case where nothing is pending.